The establish-group test only checks the address dialog's default. It opens the dialog, confirms it untouched, and expects "北京市东城区", the first entry of the bundled province.json. That shows the dialog loads something. It does not show that a user can choose a real province, city and district elsewhere in the country and see them together in the address field. The test should make a deeper choice, 四川省 / 成都市 / 武侯区, and check that the form shows "四川省成都市武侯区". A regression in how the lower levels follow the province would then be caught.

Today the test clicks rel_add_address, takes ShadowDialog.getLatestDialog() as an AlertDialog, presses the positive button at once and asserts "北京市东城区". That only covers the first item of each level, and the comment about province and city sharing a name being written once ties the check to Beijing. If the city and district wheels did not reload when the province changed, this check would still pass, so it proves little. Related tests elsewhere are moving to the same 四川省 / 成都市 / 武侯区 address (area 510107), and this one should match.

The dialog's custom view seems to be a ViewGroup whose first three children are NumberPickers for province, city and district, in that order. That needs confirming against the dialog code. For each level I find the wanted name in getDisplayedValues() and set the value to that index. setValue does not fire the change listener, so for the province and city wheels (i < 2) I call the listener that Robolectric's shadow holds, passing 0 as the old value. That mimics a user scrolling and makes the next wheel repopulate before I read its displayed values. The district wheel needs no callback, because nothing depends on it. Walking the real picker is better than reaching into the activity's internal selection state, because it goes through the same path a user takes.

If a name were missing, indexOf would return -1 and setValue would clamp or fail, so the final assertion is what pins things down. After the positive click and Screens.idle(100), txt_address must read "四川省成都市武侯区", with all three levels and no deduplication. Swapping the Beijing comment for one saying the data covers the whole country's provinces, cities and districts is the other edit needed. The ViewGroup, NumberPicker and Arrays imports come with it.